Tapping one of a smart plug's time slots opens an edit screen built for a different device type rather than the plug's own add/edit time-slot screen. The plug's screen should open, with the slot's days preselected and Remove available. The motion-duration list also needs a firm rule. When the plug's duration is one the app offers, the list should show it selected and write nothing. Only when the plug holds a value the app does not offer should it fall back to, and write, the first option. The plug tests should cover both cases.

MainActivity.showAddEditSmartPlugTimeSlots replaces the content with SmartWatAddEditTimeSlotFragment.newInstance, even though a SmartPlugAddEditTimeSlotFragment exists in the plug package. I point it at the plug fragment and add the import. The existing test only checked for "Mon [selected]", "Wed [selected]" and "Remove", which the wrong screen probably also shows. So I add the fragment name to that assertion, which pins down which screen actually opens.

For motion duration, the test's comment says the plug's 300 is no duration the app offers, so the app writes its first one, 5 s, stored as 3. Tapping 1 min stores 58, so a shown duration seems to be stored as its seconds minus 2. That makes 5 min map to 298. The test should now open Motion on a plug reporting 298, expect "5 min [selected]", and check that the stored value is still 298, meaning nothing was written. That the simulated plug starts at 298 is probably a change in SimPlug, and I need to confirm it there.

The fallback path still needs coverage. I cover it in the restart part of the same test. Before restart I put the two bytes 44, 1 into the plug's mValues map under the motion-duration characteristic UUID, using ReflectionHelpers because SimPlug probably has no setter for the raw bytes. Read little-endian, those bytes are 300. After restart the app reads 300, finds no matching option, shows "5 s [selected]", and writes 3. That replaces the old "1 min [selected]" check, which only showed that a fresh process reads from the plug. The temperature and gradient assertions still cover that reading.

The edge cases are an offered value, which must be left untouched, and an unoffered value, which falls back to the first option and writes it. Both cases must make it into the test. The lite wear test asserts the same idea for brightness: reopening a list that starts at 0 writes nothing else. This is probably shared list behaviour, so I should check that both apps go through the same path.